Tests set up signed-in campus users in several different ways. Some use a helper in the activity test package, others a per-package support class, and each hardcodes its own password. Tests should all use one shared way to create and log in users, with a nickname the caller chooses.

WebAppActivityTest currently imports CampusTestUser from the activity test package and calls newLoggedIn() with no arguments to get an account. Sibling tests under the my package use MyTestSupport.newUser(nick) and login(account, "pw123456") instead. So there are two overlapping helpers with different signatures, and a password literal repeated in many places. I am moving everything onto one shared CampusUsers helper in testutil. Its newLoggedIn takes a nickname, and it exposes PWD, SEEDED_PWD, VERIFIED, SHOP_OWNER and logIn. That way no test package depends on another test package's helper.

In this test the only edit is the import plus passing "新用户" as the nickname. The test only reads userAccount from the result, so the nickname does not matter to it. The other callers (UserCenterActivityTest, UpdatePwdActivityTest, MyInfoEditActivityTest) switch over in the same way, except that MyInfoEditActivityTest's refused-save test also edits the nickname before saving. After that, CampusTestUser and MyTestSupport probably have no users left, but I still need to check before removing them.